The wepay UI screens, this order-pay screen among them, still import shared helpers such as ListX, ViewX and OnSingleClick from the app's own com.sk.weichat.wbx packages. Those helpers belong with the wepay SDK. The screens should take them from the SDK so that one copy serves every screen.

This screen pulls ListX and ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. It already depends on com.fenretix.sdk.wepay for AuthType. The helpers are generic, with no app logic in them, so they belong in the SDK under com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.platform. I am keeping the class names and only repointing the imports, so the call sites stay the same. The SDK copies need the same signatures, and I still need to check that. The app-specific classes stay where they are: Navigator, Constants, the presenters, AmountInputFilter, SupportBarPresenterUI and TextWatcherAdapter.

The move is not only this file. Every screen and adapter that uses StringX, ObjectX, BooleanX, ViewX, OnSingleClick or Consumer has to switch in the same pass. If the old app classes are deleted and a caller is missed, the build breaks. If they are kept, there are two copies that can drift apart. A full compile is the real check here. Beyond that, a quick run of single-click debouncing and the view helpers on this screen should confirm nothing changed.